When a user adds a bank card, the card number, bank phone number and, for credit cards, the expiry date and CVV are put into the request URL, both for the card lookup and for the bind itself. They should travel in the request body, so that no request URL carries card details. Also, choosing a card the app does not support shows the "not supported" alert but still goes on to bind the card; it should stop there. Finally, the verification countdown should not keep running after the add-card screen is closed.

Today getCardInfo builds its URL by appending "?bankcardno=" plus the encoded card number. The bind step in the same way builds a reqStr from bankcardno and bankmobile, adds validtime and cvv when creditLl is visible, and posts to the bindcard URL with that string appended. Every value passes through encodeParam, so the URLs are well formed, but the full card number and the credit fields are still part of each URL. Anything that records URLs, such as an interceptor, a proxy or a log, sees them. The aim is for no request URL to contain the card number.

The fix is to drop the string building and use OkGo's params on the request. For a POST, OkGo probably puts these into a form body and not the URL, which the test will confirm. For the bind I create a PostRequest with bankcardno and bankmobile first. Then, inside the existing visibility check, after the empty-field toasts and their returns, I add validtime and cvv. The same request object is executed at the end, so the conditional credit fields keep their current shape. Because params takes raw values, I no longer call encodeParam on these paths. I still need to check whether anything else uses it. I keep the UnsupportedEncodingException import unless the helper goes away.

The unsupported-card branch calls Uitls.showAlert but has no return, so the bind request still goes out for a card we just said we don't support. I add a return right after the alert. I also add an onDestroy that calls super and then cancels countDownTimer if it is non-null. Without this, the timer probably keeps ticking and touching views after the activity is gone. The wallet and recharge screens get the same cleanup.

For tests, I record every request URL with an interceptor during a full bind of a supported card. Then I assert that none of the URLs contains the card number, and that the card still appears in the list ending in its last digits. A second case with a bank outside the supported list should show the alert and must not send any bindcard request. A credit-card bind should still deliver validtime and cvv, just not in the URL.